The wallet result screen's binding still reads view-model members under their old names: title, secondButtonText, primaryButtonText, resultText, primaryClickCommand and secondClickCommand. The result view model now exposes these under different names, so the binding no longer lines up with it and the screen cannot show its title, button labels or notice text, or wire its two buttons. The binding should read the view model's current members so the result screen renders and responds as before. Several other screens need the same realignment.

The binding reads four ObservableField<String> members from the view model, each gated by its own dirty mask: 0x31 for the title, 0x32 for the second button label, 0x34 for the primary button label and 0x38 for the result text. It reads the two click commands as plain fields only when 0x30 is set and the model is non-null. Otherwise it clears both handlers. The view model's members now have different names, so every one of these reads points at something that no longer exists.

The mapping follows what each element does. The title becomes resultTitle and the result text becomes noticeText. The primary button is the close action, so its label and command become closeText and closeCommand. The second button returns to the main screen, so it maps to backMainText and backMainCommand. I want to keep the pairs matched. If I mix up close and back-main, the labels would still show but the wrong action would run. I could rename the fields back in the view model instead, but the other screens being realigned the same way tell me the view-model names are the direction to follow. So I only change the reads and leave the dirty masks, null handling and registration logic alone.

Other bindings need the same kind of rename; SettingActivityBindingImpl and the wallet add-card steps are examples. A test should bind a result view model and check that the title, the notice text and both button labels appear. It should also check that tapping the primary button triggers closeCommand and the second triggers backMainCommand, and that a null model clears both handlers.